The coupon list and detail screens pass their filter settings to each other through fragment argument bundles. The key names, including the misspelled "couponsFileterType" and "filterItemById", are written out as string literals at every call site. The filter types are bare numbers from 100 to 106. Comments warn that the spellings and codes have to match by hand between the writers and the reader. A typo in one place would quietly fall back to the default list. I want these keys and codes defined once and shared by every screen, so that a mismatch cannot creep in.

Right now this tab fragment builds its bundles by hand. It uses 102 for a category tap, 103 for a vendor and 104 for search, each put under "couponsFileterType" with the id under "filterItemById". TabCouponDetailsFragment reads them back. getKeyFilterType uses the same misspelled key with a default of 100. setUpCouponsData switches on 100 through 106, and any other value leaves coupons as it was. Nothing ties the writers to the reader except the comments telling people to spell the keys exactly and to remember which number means what. That is the real weakness: a wrong key or code does not fail. It silently shows a different list or leaves coupons untouched.

I'll move the keys and codes into the Coupons bean as constants: KEY_FILTER_TYPE, KEY_FILTER_ITEM_BY_ID and KEY_COUPON_POSITION, plus one name per filter type. Coupons is already the class whose query methods each type selects, so it is a natural home that every fragment can import. An enum would read better, but bundles store ints here and the switch needs constant expressions, so static final ints keep the existing putInt/getInt calls and the switch cases unchanged. I will keep the string values of the keys and the numeric values of the codes as they are. Anything that already sits in saved instance state, or any call site I miss, will then keep working, and the misspelling no longer matters to anyone reading the code.

The change has to reach every writer and reader. That means this fragment's category, search and vendor paths, the tab listener's coupons and favourites cases, DetailPlaceOverlay's location bundles including the position key, and the vendor and location list fragments plus EditCouponsListFragment that forward the id. It also covers the details fragment's switch and its default. The comments that list raw numbers or insist on spelling become obsolete and should be reworded. I still need to search the rest of the project for remaining literals.

A test should check that each launching path puts the expected constant under KEY_FILTER_TYPE and the id under KEY_FILTER_ITEM_BY_ID. It should also confirm that the details fragment still defaults to the coupons tab type when there are no arguments or the key is missing. Asserting that the constant values equal the old literals would protect compatibility.